When every vehicle is deleted elsewhere and the user pulls to refresh the vehicles list, the old rows stay on screen even though the server now returns nothing. A first-page refresh should always replace the list, and an empty result should leave it empty with the empty view shown.

Right now the callback that receives a page of vehicles clears this.vehicles only inside the branch where the incoming list is non-empty, and it calls adapter.notifyDataSetChanged() only in that branch too. When page 1 comes back empty, the code goes to the else branch. That branch hides the fab and adds the empty view, but the stale items stay in this.vehicles and the adapter is never told anything changed. The empty view ends up added while the old rows still show.

The fix is to move the page == 1 clear ahead of the size check so it runs for any first page, and to move notifyDataSetChanged() after the if/else so the adapter refreshes in both cases. Later pages that come back empty still leave existing items alone, which is right for pagination. A test should seed vehicles, refresh, then empty the backend and refresh again. It should wait for viewEmpty and assert the adapter's item count is 0.